The view providers look up a view as a plain View and then cast it to the concrete container type. This makes them noisy and needs an extra import. The lookups should be written in the typed, idiomatic way, and the behaviour for each index should stay the same.

Right now FrameLayoutProvider.invoke casts owner to ContentView and calls findViewById with View as the type argument. It then casts the result to FrameLayout with a separate cast. Index 0 resolves R.id.adcontainer, index 1 resolves R.id.main_container, and any other index throws NullPointerException. The doc comment describes this. The double step is redundant because findViewById is generic. Passing FrameLayout as the type argument gives the right return type directly, and the View import is then unused and can go.

Returning the typed result directly is the simplest fix. Keeping the explicit cast would just repeat what the type argument already says. One edge case changes slightly: if the id is missing, the old code failed on the cast, and the new code probably fails at the non-null return, so a missing view still fails. The index dispatch and the NullPointerException branch stay as they are. RecyclerViewProvider has the same pattern for screen_list and theme_list, so I'll change it the same way. A test should check that indices 0 and 1 return the expected containers and that any other index still throws.